When the depth page transformer runs with zoom turned off, pages partway through a swipe get a broken alpha instead of a normal value, so they flicker or vanish. Without zoom, those pages should stay fully opaque, and a test should guard this.

In the in-between branch of `DepthPageTransformer`, the alpha comes from 0.7 plus `(slideFactor - scaleFactor) / (1 - scaleFactor)` times 0.3. With zoom disabled, `scaleFactor` is probably 1. The divisor is then zero, and `setAlpha` gets NaN or an infinity instead of a value between 0.7 and 1. I could guard the divisor in general or clamp the result. But when the scale never changes there is nothing to fade against, so the clear answer is full opacity whenever `scaleFactor == 1f`. The existing formula stays for the zoomed case. The far-right branch keeps setting 0.7 as before.

For the test, I build a plain `View` on the Robolectric application and call `new DepthPageTransformer(false).transformPage(page, 0.5f)`. I assert that alpha is exactly 1 with zero tolerance, so a NaN or near-1 result fails. This needs `RuntimeEnvironment` and the transformer import in `MoreActivityTest`.